The editor's highlight blue is hard-coded as a literal hex string in several places. It sets the active toolbar icon (sticker, edit photo, add text), the selected transform tool, and the frame drawn around a placed sticker. If the app's accent colour changes, these spots keep the old blue and fall out of step with the rest of the theme. Every highlight should take its colour from the app's accent colour resource, so that the colour is defined in one place and a retheme carries through everywhere. While touching this code, remove small leftovers such as a redundant cast and a needless local alias.

Today the activity tints the selected icon with ColorStateList.valueOf(Color.parseColor("#0B6BFD")). That literal appears in the onClick branches for imgSticker, imgEditPhoto and imgAddText, in the setup code that marks edit-photo as the default selection, and in highlightTool, which tints one transform icon and clears the four others. StickerImageView does the same when it sets up its framePaint stroke. So the same string lives in at least five places, and the colour resources know nothing about it.

This is a maintenance and theming problem more than a runtime bug. Anyone who changes colorAccent would expect these highlights to follow, and they silently do not. The fix is to read the colour from R.color.colorAccent everywhere. In the activity I can call getColor directly. In StickerImageView the constructor already has a Context, so context.getColor works there, and I need to import the app's R class. Once that is done, android.graphics.Color is unused in both files and its import can go. I also need to confirm that colorAccent exists in the colour resources and holds the blue these highlights use now; a quick look at the resources should settle that.

I considered adding a shared constant or a small helper that returns the accent ColorStateList. That would still keep the value in Java instead of the theme. Pointing at the resource is the natural single source of truth, and it lets a night or alternate theme override the colour later. Context.getColor(int) needs API 23; the code already uses setImageTintList, which needs API 21, so I should confirm the minSdk is at least 23. If it is lower, ContextCompat.getColor is the safer call.

Two unrelated tidy-ups sit in the same file. findViewById for imgCloseText is cast to ImageView, which generic findViewById makes unnecessary. In the save path, the PhotoEditor local called editor only aliases the photoEditor field, so I can pass the field straight to editorView.saveFilter and to the SaveTask constructor. The try/catch and its printStackTrace-only handling stay exactly as they are; I am not changing how save failures behave here.

There is little logic to test, but a check worth having is that after choosing each top-level tool, only the chosen icon carries a tint and that tint equals the resolved colorAccent. highlightTool should behave the same way for the transform icons. A sticker view's framePaint colour should also match the resource. A lint or unit check that no Color.parseColor calls with the old hex remain would guard against regressions.